When someone reads articles in the pager and then leaves, the reading sessions sent are wrong. Pages the pager keeps off screen are never sent, a page bound ahead but never shown can be reported, and time is counted from when a page was prepared rather than when it appeared. Each article actually shown should be sent exactly once, with the time it was on screen.

Today `onDestroyView` in the controller disposes only the pager's attached children by walking `recyclerView`'s child views. A page the RecyclerView holds off screen, cached or recycled, is never disposed, so its session is lost. `bindItem` leaves the page's `readingTracker` alone, so a neighbour bound ahead, like the next article, starts timing while it is invisible. On page selection only `openArticle` is posted; nothing tells the newly shown page that it is now on screen. I considered walking the RecyclerView's caches and pool as well, but that reaches into its internals. Keeping an `articleViews` list of every view `createView` builds is simpler and covers shown, held and dropped pages alike.

In `bindItem` I zero `readingTracker.startMillis` so that timing waits for the page to show. After page selection I post `readingTracker.resume()` on the current view, after the `openArticle` post. `ReadingTracker` has to change with this. `closeEntry` skips an entry whose `startMillis` is still 0 and ends any running pause first. `resume` only ends a pause when the entry is already timed. I still need to check that a view rebound to another article has already closed its previous entry before the reset. A test should swipe between 1011 and 1012 and back, then leave. It should assert that only those two are sent, that their times fit inside the visit, that the never-shown 1013 is absent, and that a second visit sends its own session.